The voucher-node adapter for the location section header query no longer builds against that query's model. The nested class it reads and writes has been renamed, and its type-name property is now called `typename`. The adapter still refers to the old `VoucherNode` class and reads `__typename`, so the module fails to compile and voucher nodes in section headers cannot be parsed or written. The adapter needs to match the current model again while keeping its JSON output unchanged, so callers see no difference.

Right now `TypenameSrPayloadAdapter` resolves and accepts `LocationSectionHeaderQuery.VoucherNode`. It scans for "__typename" via `selectName` and lets `SaleItemAdapter` read the fragment from the same object. It calls `fail` when the type name is missing, then builds the node with `typename = typename!!`. On the write side it reads `value.__typename`, which already disagrees with the constructor's parameter name. The model now exposes this node as `LocationSectionHeaderQuery.Data1` with a `typename` property. The same query's sibling adapters, `TypenameAdapter11` for `See_more` and `TypedFragmentAdapter5` for `Data2`, are moving to `value.typename` in the same way.

I'll keep the fix to a retarget. The resolver's type parameter, the `accept` and `resolve` signatures, the `writeValue` parameter, the constructor call and the property read all switch to `Data1` and `typename`. The reading loop, the order of the `__typename` check, and the placement of the fragment fields in the same object after the name all stay as they are. I won't copy adapters for other queries that use `__typename` as the constructor name, such as the `VouchersQuery` one. That model apparently names the field differently, and the property name has to match this query's class.

Other adapters and callers of `LocationSectionHeaderQuery` that still mention `VoucherNode` probably need the same rename, and I should search for them. A round-trip test should pin this down. It would resolve an object with "__typename" plus fragment fields, check the type name and fragment, and write it back to get "__typename" first with the fragment fields inline. A second test should check that a missing "__typename" still ends in `fail`.